In the payment password dialog, the branch that clears the verification code input and shows its error tip is keyed on the resend countdown value, not a real error code. The countdown and the error handling should be independent so each means one thing.

Today the error-code switch in PayPassDialogs has a case on RESEND_DELAY_MS, which is 60 * 1000 milliseconds. Its comment says it doubles as the error code for clearing the verification code box. So the branch that empties verificodeInput and shows verificodeInputErrorTips runs only when the incoming code equals 60000. If the backend reports that error with any other number, the branch never runs. Tuning the resend delay would also silently change which error clears the box.

I'll key the case on CODE_CLEAR_VERIFICODE, a dedicated error-code constant like CODE_CLEAR_ALL (2028). I still need to confirm it is declared and holds the code the backend actually sends. I'll also reduce the RESEND_DELAY_MS comment to just the countdown. Other uses of RESEND_DELAY_MS as a timer stay as they are. A test should check that the dedicated code clears the verification input and shows the tip, and that a code of 60000 no longer does.